The settings view models notify data binding with hard-coded numeric property ids such as 132 and 51. Those ids are generated and shift whenever bindable properties are added or renamed, so UI updates can silently go to the wrong property. Notifications should stay tied to the intended property by name.

Right now setMax in VolumeItemViewModel calls notifyPropertyChanged(132), and refreshCurrentVolume calls notifyPropertyChanged(51). Those numbers are whatever the data binding compiler assigned to "max" and "current" at some point. The generated ids follow the set of bindable names across the module, so adding one elsewhere can renumber everything. The call then compiles fine but refreshes some unrelated field, or nothing at all. The same pattern runs through the other config item view models: timer, cache, content, device, version and switch. Some of them even carry comments naming the intended property, which shows the numbers aren't self-explanatory.

The fix is to import the generated BR class and pass BR.max and BR.current. A rename then becomes a compile error rather than a silent mismatch. Defining local constants would just move the same magic numbers somewhere else. I'll apply this across all the sibling view models, not just this one. A test should check that setMax and refreshCurrentVolume fire callbacks with BR.max and BR.current.